The tests reach the party's state by field path, and those paths use names that hide their meaning. "party.map.start" is the gold, "aux0" is hit points, "aux11" is experience, and "size" is the hero level. The fields now get names that say what they hold. The tests must keep passing against the renamed fields and should read clearly, with gold visible as gold.

The shop test puts 100 into "party.map.start" and reads it back through BagTest.n to check the money after buying, after a refused purchase, after the bag is full, and after selling. It expects the copper sword to cost 60 (100 → 40) and the wooden sword to sell back at half its price of 10 (100 → 105). BagTest.at walks the path by reflection, field by field. Once the underlying fields carry meaningful names such as gold, hp, exp and level, the old string paths will no longer resolve and the test will fail on a missing field. Because they are plain strings, the compiler won't catch them. The change is a rename only.

Here I swap every "party.map.start" for "party.map.gold". I leave the expected messages and amounts untouched, because the shop logic isn't changing. The same renaming sweeps the save test, the bag test and the battle test: hp, battleMaxHp, damage, actionGauge and the attack and defense stat names. I also update the BagTest.at doc comment example so it points at a path that exists. Before finishing I should grep for any leftover "aux" or "start" strings in reflective paths, because a missed one fails only at runtime. The shop test keeps pinning down that buy, refusal, full-bag and sell-back all move gold as before.